The ad request builder and the other ad model classes rest on an internal message runtime whose types and members have unclear names (j0_2, k(), l), so nobody can tell what the code does without reading that runtime. I want these classes on the standard protobuf lite runtime instead, so they read like ordinary generated messages and can be tested with the usual tooling. Existing behaviour must not change: the same wire bytes, the same setter semantics, and an ad request that still round-trips through its parser, including unknown fields on a nested Location.

Today AdRequestBuilder extends j0_2. Every setter calls k() and then passes (AdRequest) this.l to a static AdRequest helper, which does the write. From the way they are used, k() acts as a copy-on-write step and l holds the message under construction, much like GeneratedMessageLite.Builder's copyOnWrite() and instance. That is probably true, but I still need to confirm it for each class I move. The problem is readability and the dependency on that runtime, not the logic. The field handling inside AdRequest is already correct.

I could add descriptive wrapper methods over j0_2, or rename things inside the runtime. Both would leave two message runtimes in the project. The cleaner fix is to extend GeneratedMessageLite.Builder directly, call copyOnWrite() and cast this.instance. Each setter keeps its existing order, copy first and write second. The class comment should describe that order using the new names.

This cannot be done one file at a time. AdRequest.newBuilder() casts DEFAULT_INSTANCE.y() to AdRequestBuilder, and the builder's constructor hands AdRequest.DEFAULT_INSTANCE to super. So AdRequest has to move to GeneratedMessageLite at the same time: getSerializedSize with memoizedSerializedSize, writeTo, the CodedOutputStream size helpers, parser() returning Parser, and probably the MethodToInvoke dispatch. CommandBuilder, EventData and the other model and builder classes need the same treatment, including EventData's default instance being referred to as DEFAULT_INSTANCE.

Some edge cases must behave exactly as before. setTestMode() takes no argument and only ever sets the flag to true. A null adUnitId still throws NullPointerException from AdRequest.setAdUnitId. A null target is still stored as given, then sized and written as Location's default instance. The tests I want pin down the following. An AdRequest with every setter applied, and a target Location parsed from bytes containing only an unknown field, must parse back equal to itself. A Container holding that same Location must round-trip the same way. An unrecognised AdSlot format must survive as an unknown field. AdSettings must read the fields a server sends.